The Hilt base class for SpaceCreationActivity, like the other generated activity bases, points at types that don't resolve: bare package names such as `component.GeneratedComponentHolder`, `contextaware.OnContextAvailableListener` and `viewmodel.FragmentViewModelFactories`. The activity can't compile against the real Hilt and AndroidX libraries. It should depend on the actual Hilt and AndroidX types so that injection and default view-model factories work.

Right now Hilt_SpaceCreationActivity imports `GeneratedComponentHolder` from a bare `component` package and implements it. It also returns that type from `componentManager()`, and in `getDefaultViewModelProviderFactory` it delegates to `FragmentViewModelFactories.getActivityFactory`. Neither of these matches the real Hilt API. In Hilt, the activity base implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The view-model hook is `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. The context listener lives in `androidx.activity.contextaware`.

I'll keep the class shape as it is. That covers the volatile `ActivityComponentManager` with its lock, and `lazyComponentManager()` as the backing accessor. I only fix the imports, the implemented interface, the return type and the factory call. `ActivityComponentManager` is a `GeneratedComponentManager`, so returning `lazyComponentManager()` under the wider type still type-checks.

I could keep a local shim interface instead, but then Hilt's runtime lookups through `GeneratedComponentManagerHolder` would not find these activities. The sibling bases (ReAuth, IncomingShare, RoomDevTool, PstnDial, AttachmentsPreview) need the same edit. Some of them currently call `create` or `createForActivity` and should also move to `getActivityFactory`. I should still check every other Hilt_ base for leftover bare imports. A build plus a test that a `@HiltViewModel` resolves through the activity's default factory would confirm the change.